When the invite screen cannot load its data, for example because nobody is signed in, the user should see the toast "网络异常，请重试" and the screen should stay open rather than close. Today nothing checks that a failed load on the invite screen behaves this way.

The existing invite test signs in, opens InviteActivity, taps the WeChat share entry, waits for the "分享失败" toast and asserts the activity is not finishing. No test covers the load itself failing. The easiest way to force that failure is to start the screen while signed out, since the invite data probably needs a session. I also want the share test to keep asserting that the activity stays open after its toast, so that check stays in place.

I'll add a test that calls signOut from TestSupport, builds InviteActivity through Robolectric, uses waitFor until the latest ShadowToast reads "网络异常，请重试", and then asserts isFinishing is false. That pins down both the message text and the fact that the screen stays open. The load is probably asynchronous, so waitFor is better here than an immediate assertion. I still need to confirm that signOut exists in TestSupport, and that the load-error path really produces this message rather than finishing the activity or staying silent. If it doesn't, the activity's error handling has to change too.